When a price rule has no issue-weekdays attribute, building the PriceRule from its XML attributes throws a NullPointerException, even though an unknown weekday value quietly falls back to Empty. A missing attribute should also fall back to Empty, so a rule can omit the field without breaking catalog loading.

Right now the PriceRule constructor reads "issue-weekdays" and passes it to Weekday.valueOf. It catches only IllegalArgumentException and maps that to Weekday.Empty. If the attribute is absent, getValue probably returns null, and valueOf(null) throws NullPointerException, which nothing here catches. The Javadoc even says so. It also says a missing value becomes Empty, which contradicts the null case, so the code and the comment disagree with each other.

I could add an explicit null check before calling valueOf. But widening the existing catch to IllegalArgumentException | NullPointerException keeps one fallback path for both bad input cases and stays small. The risk is small because the try block holds only that one valueOf call. The Javadoc sentence needs updating to say the null case is now caught too. Nothing else in the constructor changes. A test should build a PriceRule from attributes with no issue-weekdays and expect Weekday.Empty. Another should pass an unrecognized value and still expect Empty.